The constructors of the Device model take placeholder parameter names such as str, str2 and bool, so nobody can tell which argument is the locale, manufacturer, model, OS type, version, rooted flag or uuid. That invites mistakes when passing seven mostly-String values. The parameters should carry the names of the fields they fill. Behaviour must not change, and the related model and builder classes should read the same way.

Device has two constructors. The main one takes seven positional arguments (str, str2, str3, str4, str5, bool, str6) and assigns them in order to locale, manufacturer, model, osType, version, rooted and uuid. The second adds an int mask and a DefaultConstructorMarker. Each set bit (1, 2, 4 up to 64) replaces the matching argument with null before delegating to the main one. Six of the seven parameters are Strings, so a swapped argument at a call site still compiles and is hard to spot. The only record of what goes where is the order of the field assignments.

I am renaming the parameters to the field names and leaving everything else alone: types, order, and the mask logic. I considered reordering parameters or switching callers to the builder, but either would change the signature and break callers. Renaming keeps the signature identical, so callers need no edits. I keep `i` and `defaultConstructorMarker` as they are, since the comment already explains the mask. Device$Builder, ErrorInfo and the other builders get the same treatment so the models stay consistent. A test should build a Device with distinct values and confirm each accessor returns its own value. It should also confirm that a mask such as 1 nulls only locale.